In the collapsed all-categories view, a category group with only one or two items displays nothing at all, because the collapsed count drops to zero. Small groups should show all of their items while collapsed; only groups with more than two should be trimmed to two.

Right now getItemCount in AllCategoriesInnerAdapter returns the full size when showMoreClicked is true. When it is false, it returns 2 if items has more than 2 entries and 0 otherwise. So a group with one or two categories renders empty until the user expands it. The doc comment describes this on purpose, using the example "2 items collapsed gives 0", but it is the wrong behavior. The cause is just the else branch returning 0 when it should return the actual size.

The fix is to return allCategoriesData?.items!!.size in that else branch, which in effect caps the collapsed count at 2. I'm keeping the existing if/else shape rather than rewriting it as a min() call, so the change stays small. The null-items case still returns 0. The doc comment needs updating to match. Whether the "show more" control should be hidden for small groups probably needs a look elsewhere. A test should pin down collapsed counts for 0, 1, 2, 3 and 5 items, and check that expanded mode returns the full size.